The Robolectric test helpers have drifted into copies of each other. TradeTest carries its own private helper for building an adapter row of a GridView, which duplicates the base class's row helper for ListView. It also keeps a private builder for the intent that opens a stock screen, while WatchListTest and StartTest each assemble that same intent inline. Other tests call getAdapter().getView(i, null, list) directly. Each test should share one way to get a row from any list or grid and one way to build a stock intent, so a change to these conventions happens in one place.

TradeTest has a private cell(GridView, int) that calls grid.getAdapter().getView(i, null, grid). AppTestBase already has row(ListView, int), which does the same thing, and rowText, which is built on it. The only reason cell exists is that row takes a ListView and a GridView is not one. Both classes extend AbsListView, and getAdapter().getView(position, null, list) is available at that level. So if I widen row and rowText to take AbsListView, cell becomes redundant. The grid clicks, assertCell, and the detail screen's records list in TradeTest can all use row. Recycling a convertView is a separate case. DiscoverMessageTest deliberately passes b back in for position 3, so that call keeps the raw getView, and only the calls that pass null become row.

I considered adding an overload of row for GridView. Widening the parameter is simpler, and existing ListView callers still compile unchanged. Once row takes AbsListView, AppTestBase no longer needs the ListView import, and it needs the AbsListView import instead.

The stock intent is duplicated three ways. TradeTest's private stockIntent builds it from RuntimeEnvironment.getApplication(). WatchListTest.openStock builds it inline the same way. StartTest builds it with `home` as the context. I'll move stockIntent into AppTestBase as a protected helper and point all three at it. That removes the RuntimeEnvironment import from WatchListTest. StartTest changes from the activity context to the application context. The screen is reached through open, and the extras are identical, so that should make no difference. TradeTest probably still needs its RuntimeEnvironment import only if something else uses it, which I need to check.

In AppTestBase, waitUntil and settle each contain the same sleep-10-ms-then-idleFor(10 ms) block, with the InterruptedException wrapped in AssertionError. I'll pull that into a private step() so the timing rule lives in one spot. Behaviour stays the same: settle still runs 30 iterations, and waitUntil still checks its condition before each step.

This is a refactor, so no new assertions are needed. The point is that the existing suites behave exactly as before. The grid add cell in TradeTest should still start BuyStockAty with an empty stockCode. The logged-out and unverified paths should still raise their login and verification dialogs. The records list should still produce two rows. The recycled-row check in DiscoverMessageTest should still see A's date. Compiling the suites after the move also confirms that no test still refers to the deleted private helpers.